Three drawing bugs need fixing, and each needs a regression test. First, a click that lands on the extended line of an edge but past the segment's end is not picked, which is correct. However, it still leaves state behind that can spoil the next vertex-then-edge pick. Second, when cut points are ordered around their centre, a point straight below the centre ends up in the wrong place. Third, with fill on, the visible cap of the 12-sided prism is not shaded by its outward normal. Cutting should also behave the same on repeated cuts.

In Object3DGroup's picking, a press within 2 pixels of an edge's infinite line sets clickPt1Edge (or clickPt2Edge) and intersec = true whatever edgeContainPt decides about whether the segment holds the point. A near miss past an edge's end therefore records an edge it never hit. initialize does not reset these fields either, so the stale value probably feeds the later clickPt1Edge == clickPt2Edge comparison on the next pick. I'll set the edge index and intersec only when contain is true, and have initialize reset both fields to -1. The test clicks just past the end of edge 5 and expects pointPicked to stay 0. It then presses on vertex 1, clicks mid-edge 5, and expects two picks with clickPt1 exactly at the corner.

In sortIntersec, only points with x > c.x get 180 added. A point with x equal to c.x below the centre keeps atan(-Infinity) = -90 and sorts wrongly. Changing the test to >= makes it 90, which places it between the left-hand and right-hand points of the lower half. For points (0,10), (-10,-5), (10,-5) and (0,-10), I'll assert the order 0, 1, 3, 2.

Prism12's facet 1 lists 12..23 in the same winding as facet 0, so its normal probably points inward and the fill colour comes out wrong. Reversing the order to 12, 23, 22 … 13 fixes this. The test selects list index 6 and turns fill on. It takes the unit vector from vertex 0 to vertex 12 as the cap normal and compares getFacetColor of that vector with the rendered pixel at the centroid of vertices 12–23. Separately, CutObject3D should clear arrEdges on each cut. Its bounding-box min/max checks must be independent ifs, not else-ifs, and the bounds should start from the group's first cut point rather than gp.get(1).